TransactionManager spins up a brand-new Volley request queue every time it sends a transaction request. Each queue brings its own worker threads and cache, and these pile up as the app runs. Transaction calls should share the single app-wide queue that the rest of the networking code is moving to, so resource use stays bounded and behavior is consistent.

Each of the three request methods in TransactionManager builds its JsonObjectRequest and sets getDefaultRetryPolicy(). It then hands the request to Volley.newRequestQueue(context). That call creates and starts a fresh RequestQueue, with its own network and cache dispatcher threads, and nothing ever stops it. Repeated calls keep adding threads. Queue-level features such as cancelling by tag across requests also can't work, because every request lives in its own queue. The project's networking package has RequestQueueSingleton. The same switch is being made in CartOrderActionManager, StockDataManager, LoginActivity and others, so I'll route through RequestQueueSingleton.getInstance(context).getRequestQueue() here too rather than caching a queue inside TransactionManager.

Request construction, headers and the retry policy stay exactly as they are. Only the queue changes, and the Volley toolbox import is swapped for the singleton. I should probably check that the singleton holds the application context, so an activity context passed in isn't retained. A test should confirm that repeated transaction calls reuse one queue instance and that responses still reach the callbacks.